The test that loads a picked picture into the crop screen also tries to check that a failed save returns a cancelled result. It does this by putting a directory named "backbg" in the app's files folder so the write fails, which ties the test to an internal storage name. I want this test to cover only what its name should say: the picked picture is loaded and can be cropped. The failed-save check should go, so the suite stops depending on that file name and on slow polling for the failure case.

Today a private static `save(CropActivity)` helper calls `activity.save(null)`. It then sleeps 25 ms and idles the main looper, up to 400 times, until the activity is finishing. Two tests use it. One saves a square crop and checks `RESULT_OK` and the size of `CropActivity.croppedBitmap`. The other, `theGivenPictureIsCroppedAndAFailedSaveReturnsCanceled`, writes a 200×100 PNG to the cache, starts the activity with it as the "image" extra, and checks that `sourceBitmap` is 200 wide. It then creates a `backbg` directory under `getFilesDir()` to make the save fail, and checks `RESULT_CANCELED`.

That second half is the problem. It depends on the activity writing to a path called `backbg`, an internal detail the test should not know. If the storage path or the failure handling changes, the assertion can break for reasons unrelated to cropping. If the failure path never finishes the activity, the loop also uses its whole polling budget. The code offers no cleaner way to force a save failure, so I am dropping that check rather than rebuilding it on another file-system trick. I am renaming the test to `theGivenPictureIsCropped` to match what it still verifies.

With only one caller left, the helper no longer pays for itself. I am inlining its call and polling loop in the square-crop test, keeping the same 400-iteration, 25 ms budget. `Looper`, `shadowOf` and `Activity` are still used there, so the imports stay. The square-crop test still pins `RESULT_OK` and the cropped width and height. The picked-picture test pins only that a 200-pixel-wide source bitmap is loaded from the intent path.